The hukamnama cache is kept in a separate database file next to "sw-sggs-db", so the app keeps two files for what is really one local database. The cache should live inside "sw-sggs-db" alongside the sggs and shabadindex tables, so there is a single file to manage, ship and clear.

Today the GGSJ_DB constructor passes "hukamnama-" + DBNAME to the SQLiteOpenHelper. So getWritable/getReadable open a file of their own, and onCreate adds the hukamnama table there. The read-only lookups use a raw handle on the copied "sw-sggs-db". The file split exists only so caching never creates "sw-sggs-db" before the asset is copied. To merge them I pass DBNAME itself. The version stays 1 with an empty onUpgrade, and onCreate still creates only the hukamnama table. I rewrite both comments so they no longer describe a separate file.

The guarantee that split gave is now lost. If the helper opens the file before the copy, it probably creates an empty "sw-sggs-db" that holds only the hukamnama table. I need to check that the copy runs first and that the copy's existence check is not fooled by such a file. onCreate runs only if the copied file has user_version 0, so I need to check the asset's version. If the asset already has a hukamnama table, CREATE_TABLE_STRING needs a look. The old "hukamnama-" file is orphaned, and its cached entries are lost. A test should pin down that the copy comes first and that caching then reads and writes in "sw-sggs-db".